The Speex recorder misbehaves in several ways. It prefers 8-bit capture even though the encoder works on 16-bit samples. When no audio configuration can be opened, it just stops silently and the UI never learns that recording failed. The volume meter gives garbage on loud input and counts stale samples after short reads. Stopping and restarting quickly can leave the recorder thinking nothing is running.

The recorder should prefer 16-bit, report init failure to its handler, show a sane volume level, and handle quick restarts cleanly.

Right now `AUDIO_FORMATS` lists `ENCODING_PCM_8BIT` before `ENCODING_PCM_16BIT`. Since the first combination that initializes wins, we end up at 8000 Hz, 8-bit, mono. That is the wrong width for a short buffer feeding Speex. The fix is to swap the order and correct the doc comment to say 16-bit. The order of `SAMPLE_RATES` and `CHANNEL_CONFIGS` stays as is.

When `createAudioRecord()` returns null, `run()` returns without telling anyone. I'll send message 2 to `handler` first. The code already uses `handler`, but I still need to check what code 2 means on the receiving side and that it is handled as an error.

The volume loop has two problems. It sums `buffer[i] * buffer[i]` into an `int`, and a full-scale short squared across a buffer can overflow that. It also iterates over `buffer.length` while dividing by `bufferReadResult`, so a short read mixes in old samples. I'll make the accumulator a `long` and bound the loop by `bufferReadResult`.

In `finally`, `record = null` runs unconditionally. If a new thread has already been assigned to `record` by a restart, the old thread wipes it out. I'll only clear it when `record == Thread.currentThread()`.

Tests should pin down several things:
- 16-bit is chosen when both widths work.
- The handler gets message 2 on init failure.
- A buffer of maximum-amplitude samples gives a positive, non-overflowed level.
- A partial read ignores the stale tail.
- A finishing old thread does not null a newer `record`.